Screens that show a service by its id currently have no simple way to show its localized display name. Callers need to look up the registered service's name in the user's current locale. When the registry does not know the id, they should get the id itself rather than an error, so labels still render.

This utility class has helpers like the profile gallery page lookup, but nothing that turns a service id into a readable name. Callers that list services, probably including the new visibility checks keyed by service ids such as the wall and activity stream, would otherwise have to reach into ServiceContext and the service registry themselves. So I'm adding a static helper. It gets the service from ServiceContext.getContext().getServiceRegistry() and calls getName with the locale from WebCenterUtils.getCurrentLocale().

I want the fallback to be lenient. Any exception returns the serviceId unchanged. That covers a missing context, an id the registry does not hold (which probably gives a null service and a NullPointerException on getName), and a failure during localization. A label is better than a broken page. This matches the existing helpers that return null when settings can't be read, except that here the id is a more useful default than null. A test should cover two cases: a registered id resolves to its localized name, and an unknown id comes back unchanged.